Whether the user may cancel an OTA upgrade is decided through free-standing helper calls of the form allowsUserCancel(state), used across the batch, console and BaoBiao upgrade code. This reads differently from how the rest of the OTA code is moving. The check should read as a property of the state itself at every call site, with the same cancel behaviour per phase.

In the batch upgrade view model, both the meter-progress callback and the console-state handler set currentCancelAllowed by passing the state into a top-level allowsUserCancel function. Elsewhere in the OTA code, the console and BaoBiao cancel rules now live as extension functions on their state enums. For the console, only Preparing, SendingUpgrade, Erasing and SendingData allow cancel. For BaoBiao, cancel is allowed up through SendingData and is false afterwards. So I switch these two call sites to state.allowsUserCancel(). That matches the managers, the BaoBiao activity and OtaViewModel, and it keeps overload resolution on the receiver type instead of a parameter.

The meter state here is probably an OtaUpgradeState. OtaViewModel already calls state.allowsUserCancel() on one, so an extension for it probably exists, but that needs a check. The truth tables must stay exactly as before. A test should confirm, for each enum value, that cancel is allowed only in the listed phases. Idle, Verifying, Success and Failed should return false.